The startup loop in MainCanvas that fetches the server list is hard to follow because of what it calls. Socket and line I/O, string splitting, on-screen logo and error display, and the downloaded notice text are spread across helpers with unrelated or numbered names. The parsed server table lands in GameMidlet fields called items, items2, deviceId, configSent and enabled, which say nothing about names, hosts, ports and flags. The other server-list loaders have the same problem, each with different names. I want one consistent, descriptive vocabulary across all the loaders, with no change in what the loop does.

Right now the loop in MainCanvas runs while initialized2 is true. Until loadingDone is set, it calls ServerListLoader.cycleCursor, then sleeps 3120 ms and opens a connection to a fixed address and port through ServerConnector13. On each pass until enabled is set, it writes ClientConfig.handshake and sets loadingDone. If the first reply line is not "1", it shows the next line as an error. Otherwise it reads the notice block into MessageStore.serverList, splits the server line with StringUtil, and fills five parallel GameMidlet arrays. It then calls GameMidlet.start, ResourceLoader.load, ServerListLoader.loadServerList and ServerListLoader.instance.a_(), and clears initialized2. Two failures have their own messages. A bad server entry shows the "list" error. A connection or count-parse failure shows the "connection" error.

Nothing in this loop is broken. The trouble is the naming. ServerConnector13 holds generic line I/O. ServerListLoader doubles as the screen that shows errors and holds pendingScreen. a_() says nothing. The GameMidlet arrays are named after unrelated concepts: configSent holds a byte flag per server, and enabled holds an index. ServerListLoader14, ServerListMidlet and ServerListLoader24 repeat the same protocol but use NetUtil, GameCanvas, ScreenManager, InfoStore and three different list types. Anyone tracing one protocol through four copies has to map every name by hand.

Merging the four loops into one shared loader is tempting, since they are near copies. But they differ in small ways: which flag gates the handshake, whether the logo shows, and where entries are stored. A merge would change behaviour in ways that are hard to check. So I am doing a rename only, with each loop kept as it is. The shared names are NetHelper for open, read, write and split. GameScreen takes showTimedLogo, showError, pendingScreen, initialize and gameState. Protocol.handshake replaces ClientConfig.handshake. ListStore.entries replaces the notice store. The GameMidlet arrays become serverNames, serverHosts, serverPorts, serverFlags and serverIds, and GameMidlet.start becomes applyServerList.

The routines now called under one name must really be the same routine. The loaders called different "logo" routines: cycleCursor, GameCanvas.showTimedLogo and ScreenManager.updateFrameCounter. Before I point them all at GameScreen.showTimedLogo, I need to confirm they behave the same. The same check applies to close2 versus close on SocketClient, and to a_() versus gameState.start(). The order of steps must stay as it is. pendingScreen is cleared before the try, the loop still exits only after initialize and start, and the count parse stays outside the inner try so it still ends in the connection error. The Vietnamese message strings stay as they are.

Beyond this file, every reference to the old names has to move with it. That covers the other loaders, anything that reads the GameMidlet arrays (probably the server picker), readers of the old notice store, and the list types in the other loaders, which become StringList. StringUtil.split moving into NetHelper probably touches unrelated callers, and those need a search. I am not sure yet whether the old classes can be deleted.

A test should run a scripted server reply through the loop. It should check that ListStore.entries gets the first line, the joined notes and the trailing line, in that order. It should check that an entry like "a:b:12:3" fills all four server arrays, that serverIds[n] equals n, and that the items vector gets the trimmed comma values. It should check that a short entry shows the list error while the loop keeps running, that a non-numeric count shows the connection error, and that the handshake is written again on each retry until the server answers "1".